The order filter bottom sheet reports the user's choice through the same listener contract used for counts. OrdersCentreFragment therefore receives a filter selection through a callback named onCountChanged, which makes the code misleading: anyone reading the dialog or the fragment assumes a count is changing when in fact a filter code has been picked. I want the filter sheet and its receivers to use a contract that describes what actually happens. Which code each row sends and how the fragment reacts to it must not change.

Right now OrderFilterDialog holds a CountListener. Each row's click handler calls onCountChanged with a fixed code. The first, second, third and fourth rows send 4, 5, 6 and 7, and the btn view sends 8. After that every click dismisses the sheet. OrdersCentreFragment implements CountListener, and its onCountChanged switches on these codes and stores them, for example as "timeFilter". Nothing is broken at runtime. The problem is naming: the interface describes a count, while the dialog is delivering a filter choice. If a screen ever needs both a real count callback and a filter callback, it cannot tell them apart.

I could rename onCountChanged inside CountListener. But other classes probably use CountListener for real counts, and I don't want to touch them. Instead I'll add a separate FilterListener interface in the listener package with a single onFilterSelected(int) method. The dialog's field and setOnFilterSelectedListener will take that type, and every call site in onClick will use the new method name with the same literal codes. OrdersCentreFragment will implement FilterListener in place of CountListener and rename its override. Its switch body stays as it is. Before switching the fragment's interface, I still need to check whether anything else passes the fragment as a CountListener. Any other caller of setOnFilterSelectedListener also needs a look.

The setter still has no null check, and onClick still calls the listener directly, so it must be set before the dialog is shown. That behaviour stays the same. A test should confirm that each row, and btn, delivers its existing code (4 through 8) to onFilterSelected, and that the fragment stores the same arguments it does today.